SDK users cannot remove one of a user's registered devices. Today the devices manager can only list and approve devices. Apps need a way to delete a chosen device on the server so that it loses access, with the result reported through a callback.

DSSDevicesManager currently only exposes device listing and the awaiting-device flow, which goes through __ui_Coordinator to show a screen. Deleting a device needs no UI, so I'll add a static deleteDevice(DSSUser, DSSDevice, DSSNetworkCallback) that logs through AppLogger like the other entry points and hands off to NetworkManager. The request is a POST to devices/delete signed with kConf. The device is identified by its myDssKeyId, so I pass that rather than the whole object. The NetworkManager method probably needs to be written alongside this. The plain DSSNetworkCallback fits better than DSSDevicesNetworkCallback, since no device list comes back.

DSSDevice also becomes Serializable so a screen can receive it as an argument, probably a device-details screen offering delete. A null device would throw before any request, which I accept here. A test should check that the request carries the device's myDssKeyId and the given user, and that the callback gets both success and failure.